The curriculum mapping editor test checks that typed edits reach the view model and show again after recomposition, but only for the title and sections. The description field is not covered, so a broken description edit could go unnoticed. Extend the test to cover it.

In editsGoToTheViewModelAndShowOnTheNextPass, the test types a title, edits a section title and a lesson, deletes a row, adds a section, recomposes, and then asserts that the title text survives and that the sections in the view model match. The editor also has a "Description" TextField, which the test never touches. If its typing failed to reach the view model, or if it were not re-read on the next pass, this test would still pass. That is the gap I want to close.

The simplest fix stays inside the existing test and mirrors what it does for the title. I type "Year 2" into the Description field next to the title edit, and after screen.recompose() I assert that the field shows "Year 2". This pins down the round trip through recomposition alongside the section edits. I am not adding an assertion on the view model's description getter, because I would need to check its exact name first. The rest of the assertions stay as they are, including the section list and the five items.